The contact-label formatting in MultiTypeHolder reads its string through a bare numeric resource ID, so nobody can tell which text it shows. That ID also breaks silently whenever resources are regenerated. The lookup should use a named resource reference, and the same cleanup should cover the other places in the app that use raw IDs.

In the FilterResult branch of MultiTypeHolder, the code gets a format string from the Context held in `secondary` by passing the literal 2132017718 to getString. It then formats that string with the single FilterResult argument and sets the result on the TextView in `primary`. The literal only means anything against one particular generated R table. If the resource set changes, that number can point to a different string or to none, and a reader cannot tell what is displayed. I'll swap it for R.string.contact_label, which means adding an import for cx.ring.R.

The formatting around the lookup stays the same: String.format with a copy of the one-element array. That means the resource still cannot refer to more than one format argument. The sibling classes get the same treatment, replacing raw string, color, drawable and xml IDs with named R references. A test should check that the label still renders the FilterResult through the named resource's format string.